When the message list reaches the end of history and the next page comes back empty, the presenter never treats it as the last page. It keeps trying to paginate with no result. Loading errors in one observer are also silently swallowed. Any short page, including an empty one, should end pagination, and errors should be logged.

Both the initial page load and the pagination load in MessagesPresenter set allLoaded with `!list.isEmpty() && list.size < 20`. An empty page therefore leaves allLoaded false. This happens when the previous page was exactly 20 messages, or when a conversation has no messages at all. The presenter will then keep firing loadMessagePageUseCase whenever the user scrolls, and get nothing back each time. The empty-list exclusion was probably meant to avoid marking a fresh conversation as done, but an empty result means there is nothing more to fetch either way. So I am simplifying both sites to `list.size < 20` and updating the comment to match.

Separately, one onError near the top of the class has an empty body. I am adding Timber.e(e) so failures show up. A test should check that an empty page, a page of 19, and a page of exactly 20 give allLoaded true, true and false, in both the first-load and pagination paths.